When track info can't be fetched for the player's current item, the "getting track info" progress dialog just disappears and nothing is shown. If a track exists but its tags can't be read, the user should still get the info without tags. If there is no item at all, a short message should say the info isn't available.

In this activity's track-info routine, two paths end by posting a Runnable to mainHandler that only calls removeDialog(GET_TRACK_INFO). The first is the branch that gives up on a fetch: it clears trackInfoTask and pendingTrackInfoItem. The second is the branch with no item at all. In both, the user sees the progress dialog vanish with no result, which looks like a fault. Instead of calling removeDialog inline, I'll post small named runnables. The one for the give-up branch takes the activity and the item and shows the info without tags. The one for the no-item case shows a toast. Both probably still need to close the progress dialog, so I'll check that. This matches the named listener and runnable classes the sibling Audio activities now use, so the behaviour stays the same across them.

The stream comment also needs correcting: it is an empty result, not a null one, that records the URL in lastBadHtml. When mainHandler is null, nothing is posted, as before. Tests should check that a failed local fetch ends with an info dialog that has the item's fields and no tags, that a missing item gives a toast and no dialog is left open, and that a repeated bad stream URL is not queried again.